Each screen test keeps its own small copies of the same helpers: reading a button's label, tapping a view on a secondary activity, and searching the view tree for something matching a condition. The issues screen test has a private label reader and relies on harness-local tap and search helpers, while the report and account tests carry near-identical versions. These copies drift apart, for example in whether the main looper runs after a click. I want the issues screen test to use the shared test support so that every screen is read and tapped the same way, with its behaviour unchanged.

Today the issues screen test reads button labels through its own private `text(int id)`, which casts `main.get().findViewById(id)` to a `Button`. It taps the search button on the filter activity through a harness `tap(View, int)` that is given the decor view. It finds map pins with an unqualified `find(View, Predicate)` that probably comes from `IssuesScreenHarness`. None of this is specific to the issues screen. The report harness and the account test each have their own copies of the same pieces too.

The shared class `MainScreen` already describes how the app is started, so it is the natural place for these helpers. It will offer `click(View)` and `click(Activity, int)`, which perform the click and then idle the main looper, because ButterKnife takes only one click per loop. It will also offer `text(Activity, int)`, which reads any `TextView`, and `find(View, Predicate<View>)`, which returns the first shown matching view under a root, or null. In this test I switch every label check to `text(main.get(), …)` through a static import and drop the private helper together with the `Button` import. Casting to `TextView` rather than `Button` covers the toggle and filter buttons just as well, since a button is a text view. The assertions on "Filter", "List", "Map" and "Filter (on)" keep their exact strings.

For the filter activity I replace `tap(screen.get().getWindow().getDecorView(), R.id.search_button)` with `click(screen.get(), R.id.search_button)`. The new click idles the main looper afterwards, so the `isFinishing()` check that follows still sees the result of the search. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the edit callback stays as it is. The plain `tap(R.id.…)` calls on the main screen's own views stay on the harness, because that helper is probably tied to the main activity's navigation and waiting.

For `findPin` I call `MainScreen.find(...)` by its qualified name instead of importing it statically. A static import would be shadowed by any `find` the harness still inherits, and `MainScreen` overloads `find` with a `String` form as well. The qualified name makes it certain that the predicate overload is the one used. It returns a single `View` or null, which is what `findPin` needs for its null and not-null checks. The report harness had a list-returning `find`, which is a different shape, so I must not assume the two are interchangeable.

Other files need the same treatment. The report harness should boot through `MainScreen.boot(MainScreen.launcher())`, run started services through a shared runner, and delegate `text` and `click`. The account test should lose its own `bootToMain`. Whether `IssuesScreenHarness` still needs its own `find` or `tap(View, int)` after this still needs a look; if nothing else uses them, they can go.

No new behaviour should appear, so the existing tests serve as the check. The toggle test must still see the label switch between "List" and "Map" and the map container's visibility flip. The filter tests must still see "Filter (on)" after searching and "Filter" after clearing. The search button must still finish the filter activity. Pins must still be found by their content description. If any of these starts failing, the most likely cause is the extra looper idle in the new click, or `find` now skipping views that are not shown, rather than the assertions themselves.